Across the graph classes, locals pulled out of vectors are all called `obj`. That hides whether a value is a data cell, an axis label or a color entry. In the doughnut graph's data-matrix build, the local holding the data item should be named for what it is, matching the naming used in the other graph classes.

In the doughnut graph's loop that fills the data matrix, each row's value at `m_DataItemIndex` goes into a local named `obj`. That local is then appended to the cell's vector, with `dataVect.addElement`, before the vector is stored back into `locDataMat`. The generic name says nothing about its role. Across the graph classes I am settling on `cell` for data-matrix values, `label` for axis labels and `entry` for color-list items. By that scheme this one is a data cell, so `cell` fits. Other nearby names, such as `rowData`, `unitCol` and `dataVect`, already describe their roles, so I leave them alone.

This is a pure rename inside one scope. The index computation and the append-without-merging behavior stay exactly as they are. The only other use of the name is the `addElement` call, which must change with it. The comments about cell layout stay as they are. No test needs to change: existing doughnut population tests should produce the same matrix, and compiling is enough to catch a missed reference.